When a recording finishes, the completion callback gives JS a `fileSize` that is a string, not a number. Callers then have to parse it before they can do arithmetic or compare sizes. JS should receive `fileSize` as a number, alongside `thumbnail` and `duration`.

In the `EventRecordComplete` subscriber, the callback builds a `WritableMap`. It puts `thumbnail`, then `fileSize` as a double from the `size` value computed earlier in the callback, then `duration`. After that it writes `fileSize` again with `putString`, using `String.valueOf` of a separate `new File(event.videoPath).length()`. A map key keeps only its last value, so JS always receives the string. The comment next to it says this overwrite is deliberate, but it defeats the numeric value written just before.

I can either keep the string or keep the double. The double is the value the code already tries to hand over, so I will delete the second `putString` and its comment. That leaves the `fileSize` local unused, so I will drop it too. Whatever `size` represents after its own computation stays as it is. JS code that parses `fileSize` as a string probably still works, but it should get a look. A test that drives a recording to completion should assert that `fileSize` in the resulting map is a number, not a string, and that `duration` and `thumbnail` are still present.